The direct-debit CSV that admins export from invoice tracking has misleading column headings. The first column holds the guardian who receives the invoice, but its heading is an unrelated user-name label. The ID-number column is labelled as the child's ID although it holds the guardian's. The last column, which holds the child, is headed "article". Anyone who opens the file for the bank or for bookkeeping can misread who is being charged. Every heading should name what its column actually contains, and the existing export test should catch it if headings and values drift apart again.

The generator's header row is out of step with the values it writes. The values per invoice are the recipient (the guardian), the guardian's bank account, the guardian's ID number, the invoice number, the last date, the amount and the child. The headings are taken from strings meant for other screens: `unused_user_name` for the recipient, a guardian bank-number hint, the child-DNI hint for the ID column, and `invoice_tracking_article` for the child column. The field order is right; only the labels are wrong. So the fix is to relabel the header rather than reorder what `generate` appends. For the labels I use `invoice_tracking_recipient`, `invoice_tracking_admin_add_edit_recipient_guardian_iban_hint`, `invoice_tracking_admin_add_edit_recipient_guardian_id_number` and `invoice_tracking_admin_add_edit_recipient_child`. The invoice-number, last-date and amount headings keep their current strings.

At present `directDebitReportIsExported` only checks that the file contains the invoice's name somewhere, so it could never have caught this. I want it to look up each heading by its string resource in the first line, find the data line that contains the name, and check that the value at the heading's index is the expected one. Doing it by lookup, not by comparing the whole header to a fixed list, pins the pairing of heading and value and still lets columns move. I pass the header line as the assertion message so a failure shows what was written. Using `getOrNull` turns a missing heading into a clear mismatch rather than an index crash.

For the ID column to prove anything, the fixture's guardian needs an ID number that differs from the child's. The recipient row already carries `DNI` as "D$stamp". I give `vh1` a `dni` of "G$stamp", so a wrong source shows up as a wrong prefix. The test derives the expected value from the name by stripping "Vera", which probably matches how `withInvoice` builds the name from the stamp; I should confirm that. The expected recipient is "$name Berg" and the expected child is "Astrid $name", from the fixture's first names and surnames.

Edge cases: splitting on plain commas assumes the writer does not quote fields or put commas inside them. The fixture values have no commas, but I should still check whether the CSV writer adds quotes, because that would break the equality. The header line does not contain the name, so the search for the data line skips it. I also need to check that the four label strings exist in every locale the tests run under.